The main picker activity calls MotionLayout, RecyclerView, Fragment and FragmentTransaction through short, unclear method names such as c1, Q1, j1, h2, E, r, p and K0. Nobody can tell what these calls do without hunting through library internals. They probably don't match the public API of the AndroidX libraries the project builds against. Every call should use the library's documented public method or property. Behaviour should stay as it is today: the same drag transitions, bottom-bar hiding, folder switching and selection scrolling. The aim is code that is readable and survives library updates.

The activity drives its collapsing UI through a MotionLayout. On touches of the bottom bar and the camera icon, it checks currentState, or the startState/endState pair, and picks a transition. Then it forwards the event to motionLayout.onTouchEvent. Those picks go through c1(start, end). hideBottomBar calls j1() and then fades the bar to zero alpha. Switching folders builds a new ImageListFragment, hands it the arguments bundle via h2 and adds it with E on a transaction. It then ends the transaction with r(), inside a try/catch that swallows any failure. Updating the selection calls Q1 on the selected recycler. Setup calls p(SpacingDecoration(this)) and then K0() on the gallery recycler.

None of these names says what it does. I can match each to the public API by its arguments and by what the code around it expects. c1 with two state ids is setTransition. j1 with no arguments, on hiding, is transitionToStart. Q1 with a position is scrollToPosition. h2 taking a Bundle is the arguments setter. E with a container id and a fragment is replace. p with a decoration is addItemDecoration. The folder loaders need the same work. In those files q() becomes commit(), W0() becomes isStateSaved and E becomes replace. Fixing this file alone would leave the project in two styles. MainCollage has the same kind of call sites, including the actionbar title flag and its list scroll.

The main choice is how to end the transaction in the folder switch. Here the call is r(), not the q() the loaders use. So I keep the state-loss-tolerant variant, commitAllowingStateLoss, rather than moving it to commit(). I also keep the surrounding try/catch. The comment says a failed commit is swallowed, leaving the header on the new folder over the old grid. I am not changing that here. The loaders guard their commit with isStateSaved. I could copy that guard, but that would change behaviour, and this task is only about names.

K0() is the one call with no clear public counterpart. Its name gives no hint. Coming right after the decoration is added, it is probably something like invalidating item decorations. addItemDecoration already marks decoration insets dirty and asks for a layout. So I drop the call rather than guess at a public method to stand in for it. I need to check that item spacing in the gallery still looks right on first display.

Some edge cases carry over unchanged. The selection update still passes selectedItems.size - 1. The comment says that is -1 when the selection has just become empty. How scrollToPosition and the layout manager treat -1 needs a look. The camera-touch branch for motion_middle to motion_last still sets the same transition it is already on. That is harmless with the real setTransition, but worth knowing. The 250 ms wait after the folder switch is untouched.

A test needs to check several things. Touching the bottom bar from motion_start, motion_start_alt and the middle-to-last pair selects the matching transition before the event is forwarded. The camera icon should step start_alt to middle, then middle to last. hideBottomBar should return the MotionLayout to its start state and hide the bar. A folder switch should leave an ImageListFragment in fragment_container whose arguments carry the folder path, name and type. After a selection change, the selected list should be scrolled to its last item. Gallery items should still be spaced by SpacingDecoration. A build against the current AndroidX versions should confirm every replaced call resolves.